FollowUpJobService and its tests reach into ReactHostImpl through single-letter members (c(), q, d). These are unreadable and tie the job to unclear internals. The job should use the host's named members for the current context, the listener set and the background executor, with no change in behaviour.

Today onStartJob gets the current ReactContext through host.c(). If a context exists it runs the task right away and returns true. If not, it registers a one-shot ReactInstanceEventListener in host.q, keeps a stopWaiting closure that removes it, and dispatches HostInitRunnable onto host.d. The logic is fine, but nobody can tell from c, q and d what they are. I'm switching to currentReactContext, reactInstanceEventListeners and bgExecutor. The host probably exposes these under those names, but that still needs a check before I rely on it. I'm not wrapping the old accessors in helpers, because that would keep the opaque names alive.

The order has to stay the same. The listener goes in before the dispatch so initialization can't be missed, and it removes itself on first fire. NotifyTest uses the same members, so it moves to getCurrentReactContext(), bgExecutor and reactInstanceEventListeners too. The tests should still pin down that a running host gets exactly one active PharmaFollowUp task. They should also check that a cold host, once its bgExecutor drains, ends with one active task and an empty listener set.